Every time a biometric prompt is shown for encryption or decryption in AnalyticsService, a new single-thread executor is created and never shut down. Over repeated prompts these idle threads pile up. Prompts should reuse one callback thread instead of leaking a thread each time.

Both prompt paths build a BiometricPrompt with Executors.newSingleThreadExecutor() passed inline: one in the path that wires up BiometricAuthCallback2, the other in the decrypt path with its local callback. Nothing keeps a reference to these executors, so nothing shuts them down. Their worker threads are probably non-daemon and stay alive after each prompt finishes. One executor held in the private companion object and shared by both call sites fixes this with the least change. Shutting down a per-prompt executor from the callbacks would need shutdown calls on every success, error and failure path, and that is easy to get wrong.

A single thread serializes callbacks. That is fine here because only one prompt is up at a time, though a slow callback would delay the next one. The callbacks themselves stay as they are. A test should check that repeated prompts do not raise the live thread count.